The driver and shop send functions in the message detail repository no longer line up with the network service. Their parameter names (message, ownerId, addressId, flag, driveStatus, senderName, receiveKey, a_key) don't match what the service now expects. Their order also differs from the message send repository, where callers pass the login key first and the message text near the end. They should take the same fields, in the same order, under the service's names. Callers should also be able to pass no sender header at all. Without this the repository won't build against the service, and callers can easily mix up which value goes where.

Today `sendMessageToDriver` and `sendMessageToShop` each take eight arguments, and `message` comes first. Each wraps a single retrofit call in a `flow` and forwards the arguments by name to service parameters that are also called `message`, `ownerId`, `addressId`, `flag`, `driveStatus`, `senderName`, `receiveKey` and `a_key`. The service now names these `loginKey`, `nid`, `userId`, `companyId`, `typeCode`, `head`, `body` and `msgFlag`, so the named arguments no longer resolve. The old names also hide what each value means. `receiveKey`, for example, gives no hint that it is the login key.

I'll rename the repository parameters to the service's names. I'll also reorder them to loginKey, nid, userId, companyId, typeCode, head, body, msgFlag, which matches the order `MessageSendRepository` already uses (loginKey, companyid, fromgubun, roomno, tagotp, head, body, msg_option). I could keep the old names and only change the service call, but that keeps two vocabularies for the same request. Keeping the old parameter order would also put the message text where other callers put the login key. `head` becomes `String?`, as it does in `MessageSendRepository`, and keeps its defaults "대리점▶라이더" and "대리점▶가맹점". The other defaults stay as they are: `nid` is 0L, and `companyId` and `msgFlag` are 0. Everything else in each function stays the same: the flow emits one result, errors go uncaught to the collector, and the shop variant calls `sendMessageToShop` on the service.

Because the order and the names both change, every caller of these two functions has to be updated. Any caller that passes arguments by position would now compile with values in the wrong slots, so I still need to check each call site. Tests should mock the service and confirm that every argument arrives under the matching service name. They should check that a null `head` is passed through unchanged, that omitting `head` sends the driver or shop label, and that the flow emits exactly one result.